The check-in view screen keeps its state, such as the current check-in and whether an edit is in progress, only for its own fragment. Other screens in the same activity cannot see that state, so opening a check-in for editing does not carry through. The state should be shared across the activity.

Right now ViewCheckInContainerFragment gets ViewCheckInShareViewModel through Koin's viewModel delegate, which scopes it to this fragment. When ViewCheckInContainerProvider reads currentCheckIn to fill the edit bundle and sets the edit flag before navigating, that flag lives in a view model that other fragments in the activity probably never see. The name suggests a shared view model, but the scope does not share it. I will use activityViewModels() so every fragment in the host activity gets the same instance. While doing this I will rename the flag from editCheckIn to isEditCheckIn and update the provider.

activityViewModels uses the default factory, so the view model needs a constructor that factory can build. I will check whether it still depends on Koin injection, and whether its Koin module entry is now dead. Because the state now outlives the fragment, a stale currentCheckIn or a leftover isEditCheckIn could leak into the next visit. Whoever reads the flag should probably reset it. Every other caller of the old flag name has to be updated too. A test should check that two fragments in one activity get the same instance, and that the edit flag set here is visible from the other screen.